Every Robolectric test class in the suite repeats the same teardown block. It resets the login agreement subject, nulls AppContext's "instance" and "wxApi" through reflection, and closes and clears the MiLanDB singleton. When a new static needs resetting, or one of those fields is renamed, every copy has to be edited. The reset logic should live in one shared place, so that each test only asks for the statics to be cleared.

Each test's @After method, DetailCartTest included, currently does the reset by hand. It pushes false into LoginState's agree subject. It then reflects into AppContext and sets the static "instance" and "wxApi" fields to null. Finally it reads MiLanDB's private "instance" field, and if that is non-null it closes the database and nulls the field. The comment notes that Robolectric's sandbox keeps app statics alive between tests, which is why this is needed. The same block is copied across many test classes, and it is fragile because it depends on private field names. The tests already call AppStart for shared setup such as startServer, so that is the natural home for a static clearStatics helper.

I move the body into AppStart.clearStatics() unchanged, keeping the null check before closing the database. Each @After then calls that helper. Tests with extra teardown of their own, such as ShopTabTest removing its extra shops, keep that step before the call. Once the block is gone, the MiLanDB and java.lang.reflect.Field imports in this file are unused and can be dropped. The LoginState import probably still has other uses in the file and needs a check. The tests should pass exactly as before, including when several classes run in one JVM.